Money totals and other numbers in this Russian-language app come out in English style, with a comma between thousands (such as "2,400 руб.") and a dot before decimals. Amounts, vote tallies and percentages should follow Russian conventions so they read naturally to users.

Today the paid appeals test expects the appeal prices and the server's total in English style: "2,400 руб.", "1,875 руб." and "Итого:\n4,275 руб.". That means the app's formatting probably follows whatever default locale it runs under, not the language of its interface. I mean to have the app format numbers for the Russian locale, so the results do not depend on the device or test runner settings. Setting the default locale only inside tests would hide the problem rather than fix it.

With Russian rules the thousands separator is a non-breaking space, U+00A0, not a plain space. The assertions must name it exactly as "2\u00a0400 руб.", "1\u00a0875 руб." and "4\u00a0275 руб.", or the plain-text check will fail. The meeting results use the same conventions, so "3143,95 (58,00%)" also needs its expectation updated. Some tests also clear the Room cache in @Before or @After methods. That cleanup probably becomes redundant with this work, and I need to check it before dropping it.